When a user goes to the solrozo consultation page, nothing records which kind of person they chose to consult. The page, and whatever it calls to list records, cannot tell that solrozo was selected. The choice should be kept in the user's session so later steps can act on it.

Right now VoluntarisAction is a plain class whose methods just return "success", and consultaSolrozo does nothing else. It has no way to reach the HTTP session, so the user's selection is lost between requests. Struts2's SessionAware interface is the usual way to get the session map injected without tying the action to the servlet API. I'll implement it, store the injected map in a field, and in consultaSolrozo put "opcioPersona" = "solrozo". That gives the listing step a key it can probably read to know which person type to show.

The field is only set if the session injection step is in the action's interceptor stack. The default stack should include it, but the mapping for this action still needs a look. Otherwise map stays null and consultaSolrozo throws. The alta and editar methods don't record anything yet. Separately, the DAO query uses the lowercase "persona" where HQL expects the entity name Persona, so it needs fixing too or the listing fails. A test should call setSession with a map, invoke consultaSolrozo, and check it returns "success" and that the map holds "opcioPersona" with the value "solrozo".